The editor activity is full of bare numbers and raw strings where the Android framework already provides named constants. Examples are visibility values 0, 4 and 8, toast durations 0 and 1, window feature 1, gravity 17, layout -1, metadata key 9, API levels 16 and 23, and literal permission and intent action strings. The code is hard to read and easy to get wrong. The same readability fix applies to the SDK version checks in the gallery screen. Behaviour must stay exactly the same, with no visible change for users.

The editor activity works, but much of it is written in raw values. Views are hidden and shown with setVisibility(4), setVisibility(0) and setVisibility(8). Toasts pass 0 or 1 as the duration. Dialogs call requestWindowFeature(1). The snapshot window uses setLayout(-1, -1) and clearFlags(2). The progress dialogs use setGravity(17) and setProgressStyle(0). Duration comes from extractMetadata(9), and the Snackbar length is -1. Permissions, the SEND action, the STREAM extra and the media scanner action are all string literals. API gates are written as 23 and 16. To check any of it, a reader has to recall the framework values.

I want every literal replaced by the constant it stands for, and the values must match exactly so nothing changes at runtime. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast LENGTH_SHORT and LENGTH_LONG are 0 and 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and FLAG_DIM_BEHIND is 2. Gravity.CENTER is 17. ProgressDialog.STYLE_SPINNER is 0. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. Snackbar.LENGTH_SHORT is -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M and JELLY_BEAN are 23 and 16. Manifest.permission, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolve to the same strings the code spells out now. The substitution keeps behaviour identical and gives each call site a meaning anyone can read.

Two choices need care. The first is clearFlags(2) on the snapshot window, which means FLAG_DIM_BEHIND; I have to be careful not to read it as a layout or visibility value. The second is the Snackbar -1, which means LENGTH_SHORT and not MATCH_PARENT, even though both are -1. These values are shared across unrelated APIs, so I pick the constant from the class that owns the parameter, not whichever constant happens to equal the number. That needs new imports for Manifest, PackageManager, Gravity and WindowManager. Window, Toast, Intent, ProgressDialog and Build are probably already imported, since the code already uses them. MediaMetadataRetriever probably is too, because the metadataRetriever field uses it, though I should confirm that before building.

I leave the logic alone on purpose. The permission result still needs exactly two results, and still looks only at grantResults[0] against PERMISSION_GRANTED. The onCreate path still calls setupFromIntent below M, checks both storage permissions otherwise, and requests them if either is missing. The tap-parity playback toggle, the value flag and the format comparison stay as they are. The "_data" projection and the "videofilename" extra key also stay literal. The first is a column name and the second is the app's own key, and swapping in a constant here could change meaning, which is out of scope.

The gallery activity makes the same SDK_INT < 23 comparison in its camera button listener and in its setup before initialization. Both become Build.VERSION_CODES.M, so the two screens express the gate the same way. Its permission check already uses Manifest and PackageManager constants, so it needs nothing further. Other activities may still hold numeric literals of the same kind and are worth a look later, but they aren't part of this task.

Since behaviour must not move, testing is mostly about equivalence. A build should compile with no unresolved symbols. On a device below M and one at or above M, the permission flow should run setupFromIntent in the same cases. Tapping the video should toggle the play button between visible and gone, and the thumbnail should become invisible on first play. The snapshot dialog should still fill the screen without dimming. Toasts should keep their lengths. Sharing a video into the editor should still resolve its path from the stream extra.